The search result adapter still refers to several Epoxy types by names that no longer match the rest of the app: the recommendation title model, the search goods item model, the goods item listener interface, and an exception type with the unclear name `a0`. Those types are being renamed or consolidated across the project. The adapter and its auto-model helper need to point at the current types so the build succeeds. Search results, the recommendation section and the empty state must keep behaving exactly as they do now, and the swallowed-exception filter must keep catching the same exceptions.

`SearchResultAdapter` is a `BaseEpoxyAdapter`. It builds search result rows with `SearchGoodsItemFactory.fromSearchResult` and recommendation rows with `fromRecommendGoods`. When there are no results and it is not in select-goods mode, it adds a title auto model, `goodsReCommendTitleModel`, above the recommendations. It also overrides `onExceptionSwallowed`. Exceptions of type `a0` whose message names `GoodsCommonItemViewModel_` exactly twice are dropped, and everything else goes to the base class. The name `a0` says nothing about what the exception is. The filter also already looks for `GoodsCommonItemViewModel_` in the message, while the adapter's local variables are typed as `GoodsItemModel`. That mismatch suggests the declared types have drifted from what the adapter actually handles.

The fix is to bring every reference in line with the current types. The title model becomes `GoodsRecommendTitleModel`. Its title is set through the chaining `title(...)` setter instead of `setTitle(...)`, because that is the setter the renamed model exposes. The goods rows become `GoodsCommonItemViewModel`. The listener type becomes `GoodsHorizontalItemView.OnItemActionListener`, in both the field and the constructor parameter. The exception check becomes `IllegalEpoxyUsage`, and the comment explaining the filter uses that name too.

I am updating references rather than adding aliases or thin wrapper classes under the old names. Aliases would keep two names alive for one concept and make the exception filter harder to reason about. A separate `GoodsItemModel` is also appearing in the shop-mall package. Keeping a search-side class by that same name would invite import mix-ups, so moving the search adapter off it is cleaner.

The auto-model helper, `SearchResultAdapter_EpoxyHelper`, has to change together with the adapter. It imports and instantiates the title model, so it must construct `GoodsRecommendTitleModel` with id -3L, and the field type in the adapter must match. Its id-change guard compares `currentModel.f()` against the stored position. That call becomes `id()`, so the guard still reads the model's real id. `SearchGoodsItemFactory` presumably needs its return types updated to `GoodsCommonItemViewModel`, and the callers that build this adapter need to pass an `OnItemActionListener`. Both still need a look, together with whatever implements the old listener interface.

A few edge cases matter. The recommendation title must still be skipped entirely in select-goods mode. The `model != null` checks after the factory calls stay in place, so a factory that declines an item still adds nothing. The exception filter must keep its exact behaviour. A null message returns early, a count of exactly 2 is swallowed, and anything else falls through to the base class. If the renamed exception type were not the same class the framework throws, crashes that are silently dropped today would start surfacing. That identity is what I most want confirmed.

Tests should pin down several things. With empty search results and select-goods off, the title is added with the `order_recommend_title` string, followed by grid recommendation rows. With select-goods on, only the empty view appears. The helper should reject a reassigned or re-id'd title model and assign ids -1, -2 and -3 to the three auto models. `onExceptionSwallowed` should swallow an `IllegalEpoxyUsage` whose message mentions `GoodsCommonItemViewModel_` twice. It should forward one that mentions it once or three times, and forward other exception types.